The shared session values (customerUuid, sessionId, token) are reached through more than one accessor on CommonParams: screens that build H5 links call getParams(), while the test helper that sends HTTP requests starts from getBaseParams(). Nothing in the code ties these together, so a link built on the "Mine" page (shop orders, coupon list, distribution money) could carry different values from the ones the app sends with its requests. There should be one place to read these values, so that every link and every request agrees on which customer and session it is for.

Right now MyPageFragment builds three H5 URLs by reading CommonParams.getParams() and calling get() for "customerUuid", "sessionId" and "token". The same pattern shows up in the shop category adapter, WebViewActivity's gongre URL, CaptureActivity's scan handling, the getCustomerUuid() methods in PreferentialPayActivity and StorePageDetailActivity, UserLoginActivity, DetailActivity and DetailFragment. Meanwhile AccountJobsTest builds its request parameters from CommonParams.getBaseParams(). Having two accessors is the root problem. Anyone reading a call site has to work out which map is meant and whether the two hold the same keys. Fixing that means changing every call site to a single accessor.

I plan to give CommonParams one accessor, getCommonParams(), and point every caller at it. I will not keep getParams() as a thin alias. An alias would leave two spellings in the code for the same thing, and new code would keep using both. Because of that, all the files listed above have to move together, plus the rest of the project wherever getParams() or getBaseParams() is still called. Any remaining callers need to be found and changed in the same pass, or the build breaks.

This is only a change of accessor, so the URL shapes, query keys and the get() lookups stay as they are. A key that is missing still yields null and gets concatenated into the link as text, and DetailActivity still reads sessionId and token straight from the map. The tests should check that the URL opened by tv_mine_distribution contains the customerUuid from the same map the HTTP helper sends. They should also check that the gongre page loads with that customerUuid and sessionId, so that links and requests are shown to read one source.